The remote config request, and the API calls after it, run on hand-picked network timeouts. The config lookup gives up after only a few seconds, so on slow connections the app can fail to get its settings. Both should just use the standard HTTP client behaviour.

Today RemoteConfigClient builds its own OkHttpClient with a 5-second connect and read timeout. ApiClient builds another one with 15 seconds and passes it to Retrofit. The config request is the first thing the app needs, and that short limit probably cuts it off on slow networks before the service answers. Having two different fixed values is also arbitrary. I could raise the numbers or share one tuned builder, but any chosen value is still a guess. So I am dropping the custom builders: RemoteConfigClient uses a plain OkHttpClient(), and ApiClient stops calling .client(...), which lets Retrofit build its own default client. That makes the java.util.concurrent.TimeUnit imports unused, along with the OkHttpClient import in ApiClient.

While in the ApiClient getter, I am simplifying the rebuild check to url != baseUrl. The url always resolves to something because it falls back to R.string.config_url. baseUrl should start null, so the first access still builds the service. This only holds if baseUrl is assigned together with service, and I still need to confirm that.

A test should check that a config response arriving between 5 and 10 seconds now succeeds. It should also check that changing "api_url" rebuilds the service.